The group descriptor type in the Lucy GUI package is still called plain `GroupDescriptor`. That breaks the package's naming convention, where concrete public classes carry the `TLcy` prefix, as `TLcyActionBarEvent` does. It also makes the type awkward to find next to the `ILcy` and `TLcy` types it is always used with. The type should be named `TLcyGroupDescriptor` everywhere in the action bar API: the `ILcyActionBar` insert and retrieve methods, and every action bar implementation. Behaviour must stay exactly the same. Only the name changes, so existing action bars keep ordering and grouping items as they do now.

`ActionBarModel` is a plain, non-visual implementation of `ILcyActionBar`. It keeps an ordered list of items and several side maps keyed by item: a single group descriptor per item, an array of sub-menu group descriptors, menu paths, help ids and the deactivate-possible flag for active settables. The insert methods add the item and record its metadata before listeners are told, so a listener can already query it. The retrieve methods simply look the item up in those maps. Group descriptors appear in the field types, in every `insertAction` and `insertActiveSettable` overload, and in `retrieveGroupDescriptor` and `retrieveMenuGroupDescriptors`.

The problem is not in this class's logic. It is the name of the descriptor type it depends on. `GroupDescriptor` sits in `com.luciad.lucy.gui` beside prefixed types such as `ILcyActionBar`, `ILcyActiveSettable` and `TLcyActionBarEvent`, and it is the odd one out. Because the type is part of the `ILcyActionBar` contract, renaming it means every implementer and caller has to follow. `ActionBarModel` carries `@Override` on all of these methods, so once the interface signatures use `TLcyGroupDescriptor`, this class stops compiling until its parameters and return types match.

I considered keeping `GroupDescriptor` as a deprecated subclass of the new type so old code keeps compiling. That would only help callers that pass descriptors in. The retrieve methods would have to return the new type anyway, and implementers overriding the insert methods would still need the new parameter types. Whether the descriptor class can even be subclassed probably needs a check. A clean, one-step rename across the interface and all implementations is simpler and avoids two names for one concept. So in this file I change the import, the two map declarations, all five insert signatures and the four retrieve signatures. I leave the method bodies alone.

I have to keep behaviour identical through the rename. The active-settable insert only stores the group descriptor when it is non-null, so retrieving a descriptor for an item inserted without one still returns null. The same goes for unknown items, since the retrieve methods return whatever the maps hold. The shorter overloads delegate with null menus and null sub-menu descriptors, and the four-argument active-settable variant passes `true` for deactivate-possible. None of that depends on the type name, and I won't touch it. The maps still hand back the exact array instance that was inserted, not a copy.

Other classes move in step. The abstract `ActionBar` base needs its comparator, its component-to-group map and its insert methods retyped. `ToolBarActionBar` and `ComboBoxActionBar` need their `createItem`, `getItemContainer` and `createItemContainer` overrides retyped. The descriptor class itself and any item factories that take descriptors, such as the combo box's `createMenuItem`, probably need the same rename. Sample code or documentation that mentions `GroupDescriptor` still needs a sweep so nothing refers to the old name.

A test should confirm this is purely a rename. Inserting an action or active settable with a `TLcyGroupDescriptor` and sub-menu descriptors, then calling the retrieve methods, should return the same instances. Inserting with a null descriptor should make `retrieveGroupDescriptor` return null. A listener registered on the model should be able to read the descriptor of the item being added from inside its callback.